Some names in the Bazel workspace code say something other than what they hold or do. The parameter of `longestMatchingRoot` is called `workspace`, but it is the file path being matched against the marker roots. The helper that steps up one folder during the build-file search is called `normalizeLabel`, although it does nothing with labels. Rename both so they read as what they are. Behaviour must stay exactly the same.

In `longestMatchingRoot`, the second argument is compared against each root with `startsWith("$it/")`. That makes it the path being looked up, and the function returns the encoded workspace for it. Calling the argument `workspace` mixes up the input with the output, so I am renaming it to `path`. The comment in that function already speaks of "the path". Callers probably pass the argument by position, but I still need to check for any named-argument use of `workspace`. The private helper `normalizeLabel` returns null for an empty string and otherwise returns `ProjectFiles.parentDir(s)`. It is only the step function for `generateSequence` in the walk up from the file's folder to the nearest build file. `parentOrNull` describes both results: the parent folder, or null when the walk should end.

I am not touching any logic. The empty-string check still ends the sequence after the workspace top, and the longest-prefix selection is unchanged. I considered inlining the helper as a lambda. I decided against it because the named function keeps its comment about why the walk stops. No new test is needed. The existing tests of root matching and build-file lookup should keep passing, and that confirms the rename changed nothing.